Callers across the app obtain a social account provider from AccountFactory under many different names (create, createProvider, getSource, getSourceProvider, createAccount, getProviders). This inconsistency makes the factory confusing to use and maintain. Every call site, including SourceRegistry's lookups, should use one consistent, unified way to look up a provider by type and to list all providers.

Right now SourceRegistry gets a single provider through AccountFactory.createProvider(type), both in getProvider and in isProviderAvailable. It enumerates providers through AccountFactory.getProviders() in getAvailableProviders. Other callers use getSource, create, getSourceProvider or createAccount for what is really the same lookup. The factory is being consolidated to getProvider(type) for single lookups and getAllProviders() for listing, so the old names here stop resolving. I'm updating this registry to match. The isAvailable filtering and the AccountException handling stay as they are, so behaviour should not change beyond the rename.

Other call sites have to follow in the same step. These include the album tasks, ProfileEditor, ContactListFetcher, the friend list adapter, the follow listeners and the select-friend activity. Some of them also pick up renamed provider methods such as handleError and getTitle. Callers of the old SourceRegistry.hasAccount now go through isProviderAvailable, so that path needs a check. A test should confirm three things. getProvider returns a provider only when it is available. getAvailableProviders lists exactly the available ones. An unknown type still leads to the AccountException path rather than a crash.